Handlers get their message channel as a `DataChannel2`. The name says nothing about what the type is and makes the handler code hard to read. The channel type should carry a name that says it is the GFDI message channel. Handlers such as the music data handler should use that name, and behaviour should not change.

The `MusicDataHandler` keeps a lateinit `messenger` of type `DataChannel2`, assigned in `process(deviceInfo, messenger)`. It then asks for its ids through it, so the device replies via `onMessageReceived`. The numbered name gives no hint that this is the GFDI message channel. Other numbered names in the codebase, like `DeviceConnector2`, `WrappedException2`, `ResultListener3` and `NotificationData3`, are getting descriptive names at the same time. Here I only need to follow the new name `GfdiMessageChannel` for both the field and the `process` override.

A typealias would leave the vague name in place, so I'd rather rename outright. The interface that declares `process` changes with it, so every implementer has to move together, or the overrides stop compiling. That covers the OutOfBandPasskey, Auth, StubAuth, Handshake, File, CurrentTime, SyncMessage, Fit and SmartNotifications handlers. Nothing changes at runtime, and the lateinit access-before-process behaviour noted in the comment stays as it is. The existing tests just need to compile against the new type and pass unchanged.